Two problems show up on the curve page. A new curve value is stamped with the logged-in user's user name in the care visum field, when it should carry the user's visum. Also, when several rows are selected and at least one belongs to a different visum, the action-mode items stay enabled. Only the delete icon turns grey, so the user can still act on other people's entries. Fix both.

When a new value is created, CurveFragment calls setVisumCare with activeUser.getUserName(). The per-row visum check in the action mode compares rows against a visum. So a value the user adds themselves could later count as "another visum" and block their own edits. The fix is to take activeUser.getVisum() instead. In the multi-selection branch, the loop counts otherVisane. When that count is above zero, the code sets every menu item to setEnabled(true), which contradicts the grey delete drawable painted right after. It needs to be setEnabled(false), and I'll update the comment so it says delete is both disabled and grey.

I'll keep the existing loop over menuSize rather than targeting just deleteItem, because edit is meant to be disabled with several rows checked anyway. One thing still needs a look: whether the branch with no other visane re-enables delete correctly. A test should check two things. First, that a newly added value shows the user's visum in the visum cell. Second, that with a mixed multi-selection the delete item reports isEnabled false.